The "today with a year" birthday date, which is today's month and day in 1980, is rebuilt by hand in several test places. ContactsTest builds it inline in two tests, and WearableTest keeps its own private copy derived from ContactsTest.TODAY. These copies can drift apart, and a reader has to check each one to be sure they mean the same thing. The tests should share one definition of this date next to TODAY, so every test that stores or filters contact events uses the same value.

ContactsTest already exposes TODAY as a package-visible static, formatted as --MM-dd, along with the storeEvents helper, and WearableTest uses both. The year-bearing variant is written out separately each time. filterKeepsTodaysMonthAndDay makes a local withYear from "1980" plus TODAY.substring(1). listShowsTodaysContactsThenFixedRowsAndEachRowClicksThrough builds the same expression inline. WearableTest declares a private static YEAR_TODAY with the same formula. These are three spellings of one idea, and the expression is easy to get subtly wrong, for example by choosing the wrong substring offset.

I'll add a static final YEAR_TODAY to ContactsTest, placed right after TODAY and with a short doc comment, and use it everywhere the inline form appears now. I'm putting it in ContactsTest rather than keeping WearableTest's copy because TODAY and storeEvents already live there, so the other test already depends on that class. Static initialisation order is fine because YEAR_TODAY is declared after TODAY in the same class. In WearableTest I'll delete the private constant and refer to ContactsTest.YEAR_TODAY in both of its storeEvents calls. The other derived dates in the filter test (otherDay, the day before, and otherMonth, the next month with wrap at 12) are single-use, so they stay local.

The change is behaviour-neutral. The value is identical: "1980" followed by -MM-dd, which gives yyyy-MM-dd. The real check is that ContactsTest and WearableTest still pass unchanged, which shows the shared constant produces the same stored rows and the same filter results as the inline versions. No new test assertion is needed.